The geofencing settings presenter for installation owners no longer builds against the surrounding code. Its base class, the safe observer helpers, the geofencing value types, the view and the data source have been renamed or reshaped. The presenter still uses the old names for its gateway field, subscription tracking, error logging, identifier properties, the loading indicator and the device source. I want the owner settings screen to compile and behave exactly as before, with the same toggles, the same "all or nothing" selection for heating circuits and pumps, and the same loading and error handling, on top of the current APIs.

Today the presenter stores the incoming model in a `gateway` field and calls `fetchData()`. It then wires three `BehaviorRelay` streams: one for the feature toggle, one for heating circuits being empty and one for pumps being empty. Each stream is subscribed through a `SafeObservableObserver` whose disposable goes to `disposeOnDetach` and whose errors go to `logError`. `fetchData` zips heating circuits, circulation pumps and an optional device. It wraps `dataSource.devices` in an `Optional` and defaults to `Optional.empty()` when nothing is emitted. It also loads `phoneSettings` and applies them. All of these names belong to an older shape of the collaborators, and the code no longer matches what those collaborators offer.

The clearest cause is the safe observer helpers. The chained calls such as `addDisposableConsumer(...).addNextConsumer(...).addErrorConsumer(...)` only work if each adder returns the observer. The observer classes are being changed to `= apply { ... }` so that they do. That makes the existing chaining style valid, and I keep it rather than switching to the statement-per-line style the manage-devices presenter uses. Around that, the presenter has to follow the other renames. The field becomes `gatewayModel`, and I assign it with `this.gatewayModel = gatewayModel` because the parameter has the same name. Disposables go to `addSubscription`. Errors go to `logger::error`. The loading hook calls `view.showProgress()`. The device source is `dataSource.geofencingDevice`. I still need to confirm that the base class really exposes `addSubscription` and a `logger`, and that the view interface has `showProgress`.

For the identifiers, `changeHeatingCircuitsStatus` and `changePumpsStatus` now read `circuitIdentifier` from `GeofencingHeatingCircuit` and `circulationPumpIdentifier` from `GeofencingDhwCirculationPump`. The logic stays the same. An empty selection turns on every circuit or pump, and a non-empty one clears the list. The result still goes through `settings.copy(...)` and `applyGeofencingSettings`. I need to check that these properties have the element types that `heatingCircuitIdentifiers` and `dhwCirculationPumpIdentifiers` expect. Otherwise the copy will not compile.

For the device stream I switch from the `Optional::of` method reference to a lambda, `{ Optional.of(it) }`. The overloaded `map` on the reactive type, combined with the generic `Optional.of`, probably gives Kotlin trouble inferring the type from a bare reference. A lambda pins the argument. The important edge case stays intact. When the device source completes empty, `defaultIfEmpty(Optional.empty())` makes `toSingle()` emit rather than fail, so the zip still completes. `ifPresent` then skips the assignment of circuits and pumps.

I leave the rest alone. That covers `distinctUntilChanged`, the `observeOn(mainScheduler)` hops after throttling, `withProgressBar`, the ordering around `createDeviceStream()` and `applyGeofencingSettings`. This is an alignment to new APIs, not a change in behaviour. Other presenters in the same area, such as the manage-devices presenter, are moving in the same direction and need the same treatment.

A test should pin down several behaviours. A true "empty" signal for circuits produces settings with every `circuitIdentifier`, and a false one produces an empty list. The same holds for pumps with `circulationPumpIdentifier`. `showLoading` reaches `view.showProgress`. An empty device source still lets the zip succeed without populating the circuit and pump lists. Errors from the relays and from `phoneSettings.load()` reach the logger. Subscriptions are registered through `addSubscription` so they are disposed on detach.